Several UI test classes each carry their own private helper that gathers the visible texts of a view into one string. The copies have already drifted apart: one checks for a null view and another does not. The tests should share a single text-collecting helper, so that every test reads screen text the same way and only one copy needs maintaining.

Today SyncTest has a private texts(View) that builds a StringBuilder, calls AppTestSupport.collectTexts when the view is not null, and returns the result. LearnJobsTest has the same helper but without the null check. RegPayTest wraps collectTexts for a dialog's decor view. All three repeat the same StringBuilder pattern around collectTexts, so the natural home for it is AppTestSupport, next to collectTexts. The test classes then call AppTestSupport.texts directly instead of keeping local copies. RegPayTest can keep its Dialog overload as a thin pass-through to the decor view.

The one difference is the null check. SyncTest uses texts inside a waitFor condition on myCategorySubPanel, and that panel is probably null until the click takes effect. So the shared helper should keep returning an empty string for a null view rather than throwing; otherwise the wait could fail early. In SyncTest the private texts and the View import it needed both go. The tests themselves are the check: the waitFor and the assertions in LearnJobsTest should behave as before.